Toggling the overlay settings (fullscreen, landscape, avoiding player controls, remembering the overlay position, movable subtitle box) has no effect on the running player. The values are saved to the preferences, but the player's live state never changes. Each setting should reach its own state as soon as it is written. A removed setting should read as on again.

The listener reacts to a changed key by taking `key.hashCode()` and comparing it with a fixed constant for each known key. Only inside a matching branch does it confirm with `key.equals(...)` and push `getBoolean(key, true)` into the matching state. The `equals` check is correct, but it is only reached when the hash guard matches. The current constants are probably not the `String.hashCode` values of "auto_overlay_landscape", "remember_overlay_position", "movable_subtitle_box", "auto_overlay_fullscreen" and "auto_avoid_player_controls". If so, every real key falls through as "unknown" and nothing updates, which matches the symptom. The fix is to replace each constant with the true hash of its key string and leave the branches and `equals` checks as they are.

I could drop the hash guard and use a plain `equals` chain or a switch on the string. That would remove this whole class of mistake. However, the existing hash-then-equals shape is deliberate, and the comment documents it. Correcting the five values is the smallest change and keeps each branch's behaviour the same.

A test should register the listener on "dual_sub_preferences" and write several keys at once, using both `apply` and `commit`. It should then check that:
- each written key reaches only its own state;
- an unrelated key such as a float "font_scale" changes none of the states;
- removing a key sets its state back to true through the default.